When a second operator-list request is sent before the first reply arrives, the first reply is delivered to the second caller's callback, and the first caller never hears back. Each response or error should reach the callback that its own request was sent with.

Today `requestOperators` stores the callback in the single `callback` field and passes `this` as both listener and error listener to `LoginRequest`. `onResponse` and `onErrorResponse` then report through whatever the field holds when the reply lands. A later call overwrites it, so an earlier reply still in flight goes to the newer caller. The inline comment and the class Javadoc describe this. I could restructure parsing to take the callback as a parameter, or create one loader per request. But `onResponse` and `onErrorResponse` are the class's listener methods and read the field. The smallest change is to give `LoginRequest` lambdas that capture the request's callback, write it back into `this.callback`, and then delegate.

This relies on replies being delivered one at a time, probably on the main thread as usual for Volley. Then nothing can overwrite the field between the restore and the use. After a reply, the field stays set to the callback of whichever request was answered last. That is fine because every later reply restores its own. Error replies need the same handling as successes. The comments should now say that each reply reaches its own caller. The same pattern applies to the other request clients. A test should send two requests, answer them in reverse order, and check that each callback gets exactly its own result, on both the success and the error path.